VipGrowthCellView still refers to its layout and background images by raw integer IDs such as 2131493765 and 2131232456. Those numbers say nothing about what they load, and they silently point at the wrong resource whenever the resource table shifts. The view should name its resources symbolically so it reads clearly and survives resource changes.

Right now initView inflates the cell with inflater.inflate(2131493765, this). The bind method picks ivBg's image with 2131232456 when vo.allowReceive is true and 2131232455 otherwise. These are generated resource IDs frozen into source, so the compiler can't check them. If resources are added or removed they can quietly resolve to something else. I'll replace them with R.layout.view_vip_growth_cell, R.drawable.vip_growth_cell_bg_done for the allowReceive branch, and R.drawable.vip_growth_cell_bg_normal for the other branch.

I need to confirm those resource names actually exist. This class already uses other symbols such as Color, so I also need to check that R is imported, probably from com.wm.priberix. Behaviour must not change: text colours, the receiveStatus == 1 check, and the "去购物" label all stay as they are. The same cleanup is going into sibling views like NumberAddButton and the home guide views, so keeping the naming style consistent matters. A check should compare the resolved IDs against the old numbers in the current build, and confirm the cell still inflates and shows the right background in both branches.